The store's numeric identifier is read through an accessor named getCheckInWindow(), which says nothing about identity. Every request, geofence check, reminder key and stale-result filter that needs the store's id goes through this misleading name. Callers should read the id through an accessor whose name says it is the store's id, with no change in behaviour.

Store.getCheckInWindow() returns the long that every caller treats as the store's primary key. Callers pass it to putCheckIn, getProducts, getEmployees, getWaitTime and getEmployeeWaitTimes. They compare it against incoming storeId values so stale polling results get dropped, and they use its decimal string as the per-store reminder key. In this test it picks the store out of the parsed nearby list, feeds putCheckIn, and seeds getGuest().update. The name suggests a time window, so anyone reading these comparisons could think the code is matching on the wrong field. RemindersActivity makes it worse by calling the Store local storeId, so that becomes store too.

I rename the accessor to getId() and update every call site at once. Keeping getCheckInWindow() as an alias would leave the confusion in place. Values and types stay the same: still a long, still 0L for a missing store. So the stored reminder keys and the JSON sent under objectId.idSnapshot.id stay compatible. Other callers and the Store class itself probably need the same edit, and I should search for remaining references. This test and StoreInfoTest already pin down the behaviour that matters, which is finding a store by id and checking in against it, and they should pass once their own calls are renamed too.